The test for Half_Neg_location 1, the branch that moves the treasure to a negative x or z, never checks where the head ends up vertically. It should prove that the head sits on the ground even when World.world.Treasure_Y is set below the surface.

Today j5TestPlacesTheGivenType sets only World.world.Half_Neg_location to 1.0. It then runs "/tr test world Rare" four times, checks the announcement text, and reads lastPlace(). Because Treasure_Y keeps whatever default world.yml has, the test cannot tell whether the negative branch puts the head on the surface or at the configured height. A placement that only happened to line up with the default would still pass. The positive branch is probably held to the surface rule already, so the negative branch deserves the same check.

I want to keep this narrow. The existing set helper already takes key and value pairs, so I pass "World.world.Treasure_Y", 60 in the same call and update the doc comment to state the expectation. Nothing else in the loop needs to change. The assertions on lastPlace() should probably still tie the head to ground level, and I need to look at them to make sure they would fail if the head landed at 60. Nearby code is also changing how blurred negative coordinates are shown, so I should check that this test does not depend on that message text beyond "Rare Treasure appeared".